When a driver submits the login or sign-up form and then switches to another app before the backend answers, the answer should still count. The driver should end up signed in, the screen should close and go on to the driving menu, and the progress dialog should not be left showing. The same holds for a password change, a company pick and going online. Today this path is not covered, and it probably breaks. These are everyday situations on a phone, and a lost answer leaves the driver stuck or wrongly signed out.

The existing sign-up test helper, signup(password), does three things in one step. It fills the form from the welcome screen, with a Dutch phone number and the privacy checkbox ticked. It clicks b_signup_submit. Then it calls idle() so the backend answer arrives while the activity is still resumed. Every account test therefore only covers the screen staying in the foreground. Nothing checks what happens when Android pauses and stops the activity between the click and the answer. That is the normal case when a driver switches apps during a slow request. I suspect the screens tie their response handling or their progress dialog to the visible lifecycle, so a stop drops the answer. The app-side fix lives in other files, and those still need a careful look. Here I want tests that hold the behaviour in place.

To stop a screen I need its ActivityController. The base test class probably keeps these in a private static map called sControllers, keyed by activity. I read that map with ReflectionHelpers.getStaticField rather than changing the base class's API for one helper. The helper leaveUntilAnswered calls pause().stop() on the screen's controller. It then uses waitFor(screen::isFinishing) to wait until the answer closes the screen. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing, which catches a progress dialog left over after the screen goes away. I make the helper static and package-visible because the profile and go-online tests need the same thing for password changes, company picks and going online.

To stop the screen before the answer arrives, the click and the idle() have to be separate. I split out fillSignup(password), which only fills the form. signup(password) becomes fillSignup, then the click, then idle(), so the current callers keep the same behaviour. The new sign-up test calls fillSignup, clicks, and stops the screen right away.

For login, the test goes from the welcome screen to LoginActivity and enters DRIVER_EMAIL and DRIVER_PASSWORD. It submits, leaves until answered, and then asserts that the screen entered from the login is not finishing. That shows the driver really reached the next screen and did not bounce back. For sign-up, the test asserts that the stub backend now holds 4 users, that SessionUtils.hasActiveAccount is true, and that the flow follows to DriveMenuActivity. Together these pin down three things: the account was created, the session was stored even though the screen was stopped, and navigation still happened.

One edge case is the dialog check. ShadowDialog.getLatestDialog() assumes the progress dialog is the most recent one. If a screen shows a different dialog after the answer, the assertion would look at the wrong dialog, so I will keep an eye on that. The helper also depends on the activity still being in the controller map. If launch or follow ever stop registering controllers, getting the controller would probably fail with a null pointer rather than a clear message.